The help-button listener extends a base class called `e` and overrides a method called `l`. Neither name says what it is, so it is hard to tell this is a click handler. It should read as an ordinary libGDX click listener, so the help behaviour is easy to follow and to check.

Today ClickHelpListener keeps a GameMenu owner. It extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `l(InputEvent, float, float)` to call `GameMenu.onHelpClicked(owner)`. The name `e` is unclear. Its signature and package match libGDX's ClickListener and its `clicked` callback. The same pattern runs through the sibling listeners: the back, next, share and pause ones override `l`, and two of the shop ones override `i` with the touchDown signature. So I am moving all of them to ClickListener together rather than leaving this one alone.

I am keeping the `@Override` annotation on `clicked`. That way the compiler confirms the method really overrides something in ClickListener. Without it, a misspelled name would compile fine and the help button would just stop responding. The behaviour stays the same: a click still delegates to onHelpClicked with the owner given at construction. The callers that build ClickHelpListener still need a look to confirm they attach it the same way. A test should pin down that one click on the help button calls onHelpClicked exactly once for the right menu.